Deleting a saved log from the Track tab needs a guard. Tapping "Delete this log" should first ask "Delete this log?" and warn that it can't be brought back. "Keep" leaves the log untouched, and "Delete" removes it so the day shows as not logged again.

The Track tab tests already cover logging entries. For example, a Ministry reading is tapped into, filled in and saved through helpers like tap, type, screen and today. Nothing in the tests yet covers removing a log. A deletion that can't be undone should never happen on a single tap, so I want a test that pins down the confirmation step and both of its outcomes. It should not just check that a delete button exists.

The test saves a Bible reading with Minutes 20 and "John 3", then reopens it and taps "Delete this log". The text returned must contain both "Delete this log?" and "It can't be brought back." Tapping "Keep" has to return to the editor with Minutes: "20" still there, which shows that cancelling doesn't delete. Only tapping "Delete" on a second attempt should return to the list, where the day reads "not logged" again and "John 3" is gone. If the app doesn't yet offer this dialog, the delete flow in the app probably still needs a look.